The generated database implementation hands out the wrong DAOs. Asking it for the TV show DAO returns the movie remote-keys DAO, and asking for the movie remote-keys DAO returns the TV show DAO. This breaks anything that pages movies with remote keys or reads TV shows, and it cannot line up with the abstract database, which pairs each getter name with its own DAO type. Each getter should build and cache the DAO its name promises, so callers using the short accessors get working objects.

Right now CinemaxDatabase_Impl keeps a volatile field named tvShowDao that holds a MovieRemoteKeysDaoImpl. Its tvShowDao() override is declared to return MovieRemoteKeysDao and lazily creates that implementation. The field movieRemoteKeyDao does the mirror image: it holds a TvShowDaoImpl, and movieRemoteKeyDao() returns TvShowDao. The doc comments even insist this crossed pairing must be kept. The abstract CinemaxDatabase, however, declares tvShowDao() as returning TvShowDao and movieRemoteKeyDao() as returning MovieRemoteKeysDao. Its one-letter forwarders follow that: s() goes to tvShowDao() and r() goes to movieRemoteKeyDao(). So the names and the types are swapped, and the overrides cannot satisfy the base class.

One option is to rename the getters so they match the objects they hold. That would keep the wrong names spread through callers and would still clash with the abstract declarations. I would rather fix it at the source: retype the two fields, switch the two return types, and construct the matching Impl in each getter. The comments that describe the crossed pairing go away, because the code then reads as it is named. The double-checked locking shape stays the same: a null check, then a synchronized(this) block with a second check, with the fields still volatile. The other DAO fields are untouched. Callers such as the view-model factory should work with the named DAO types, and any remaining casts or stale types there probably need a look.

A test should open the database the way the app does and call db.r() and db.s(). It should insert movies and MovieRemoteKeyEntity rows through the DAO that r() returns, then load pages through the movie paging source. That pins r() to a real MovieRemoteKeysDao. It should also check that s() yields a usable TvShowDao.